The private helper in the article-release screen that turns a video's duration in milliseconds into a clock string is named `fromData`. The name says nothing about what it does and reads like a typo. It should be renamed to something that describes the formatting. Behavior must stay exactly the same. The video-release screen has a helper with the same name, and it should be renamed the same way so the two screens stay consistent.

In ReleaseArticleActivity, `fromData(long duration)` splits a millisecond count into hours, minutes and seconds. Its doc comment says it returns 00:00:00 form, or 00:00 when under an hour. There is one call site, where the first selected media item's `getDuration()` result goes to `adapter.setDuration`. The name suggests parsing data, not formatting a duration, so readers have to open the body to understand the call. I'll rename it to `formatDuration`. The parameter is already called `duration`, so that stays. The body and doc comment stay as they are, since the computation is not what's wrong.

Extracting a shared utility is tempting. ReleaseVideoActivity has its own `fromData`, but its arithmetic differs: it uses a `rest` variable and a `second >= 60` check. Merging the two could quietly change output in one screen. So I'll only rename there as well, along with its `l` parameter, and leave unification for later. The helper is private, so only the one call site in each file needs updating. Existing formatting tests, if any, should give the same results as before.